The view-model wiring for the caring-people list screen relies on cryptic package-level names such as fe.a_2, ge.k_2, ge.l_2 and td.f_2. It also resolves the owner through an unclear helper, FragmentViewModelLazyKt.a. Nobody can tell what these types are or what the helper does, and the screen is hard to read and hard to maintain. These classes should use the ordinary Kotlin standard-library types for functions, lambdas, lazy values and null checks. The owner should be read straight from the lazy delegate. Behaviour must stay exactly the same.

Right now ViewModelFactoryProvider extends l_2 and implements a_2, and holds its owner delegate as f_2. It gets the owner by calling FragmentViewModelLazyKt.a on that delegate and null-checks the factory through k_2.e. From their roles these are probably Lambda, Function0, Lazy and Intrinsics.checkNotNullExpressionValue. The same pattern repeats in ViewModelStoreProvider and CreationExtrasProvider. In SolsaTorFragment, g_2, h_2 and t_2 probably stand for LazyKt, LazyThreadSafetyMode and Reflection. OwnerViewModelStoreProvider and OwnerViewModelFactoryProvider already use Lazy, but they import Function0 and Lambda from bare packages, functions and internal, and still call FragmentViewModelLazyKt.a.

I'll switch each class to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. For the owner I'll write a direct cast: (ViewModelStoreOwner) ownerDelegate.getValue(). I could keep routing through FragmentViewModelLazyKt, but an opaque one-letter helper is the very readability problem I want gone. A plain getValue followed by a cast says exactly what happens. Where that helper was the only reason to import FragmentViewModelLazyKt, the import goes. In SolsaTorFragment the call becomes createViewModelLazy with Reflection.getOrCreateKotlinClass.

The factory logic itself stays the same. If the owner is not a HasDefaultViewModelProviderFactory, or returns no factory, we fall back to the fragment's own default factory. The null check keeps its message text. The lazy mode in the fragment stays NONE, so the owner is still resolved once and without synchronisation. Because the owner lookup changes, a test should pin down two things. First, an owner that supplies a default factory gets that factory back. Second, an owner without one gets the fragment's factory. Both should resolve the owner through the delegate.